The Example program's main method builds a Host named "order" and declares its fields, but never sets up the script vocabulary: the functions, objects and enums that scripts can call or reference. Because of this, the example does not show, and probably does not exercise, what a host must do once at startup. It should demonstrate that setup so readers copying it get a working script host.

Right now main redirects System.out to UTF-8, creates a Host called "order", and goes straight to declaring fields such as "цена", "количество" and "клиент" on host.bos. Nothing tells the assembler which object context class the host uses, and the definition extractors for function groups, objects and enums are never initialised. Any script in the example that calls a function or refers to an enum or object probably cannot resolve it. This host has no object class of its own, so I can pass the ScriptObjectContext interface itself. I set host.assembler.objectContextClass to it and call init on FuncGroupsDefinitionExtractor, ObjectsDefinitionExtractor and EnumsDefinitionExtractor with the same class.

These calls go before the field declarations and before any compilation, and they run once, since they look like process-wide registries. I add a comment saying they are one-time startup steps and explaining why the interface is the context here, because a real host would pass its own subclass. I still need to check whether init can safely be called twice and whether the order between the three extractors matters. A quick check is that the example's scripts that use built-in functions or enums now compile and run.